Releasing an internal claim straight from the create screen (CMC1000) does not work as it should. Pressing release on a new claim that has never been saved should create the claim and release it in one step, so it appears in the claim list with status AUTHRIZE. Today only claims that are saved first and then released from view mode reliably end up authorised. This one-step path should be covered by the screen tests.

In the release method of InternalClaimAction, the form is set to Constants.AUTHORIZE_MODE and to Constants.RELEASE_ACTION before the method branches. One branch adds a new record and the other calls modifyInternalClaimDetails. Because the mode is forced to AUTHORIZE for both branches, a claim released from CREATE mode reaches the service in AUTHORIZE mode, and that probably leads the service to treat it as an existing claim rather than insert it. The comment says the mode and the user action both travel to the service through the form-to-MO copy, so whatever mode the form holds at dispatch is what the service sees. I'll keep setting the user action for both branches, move the AUTHORIZE mode into the modify branch only, and update the comment to match. The add branch then keeps the CREATE mode the screen posted. How IcdIntClmDtlsManager handles CREATE together with RELEASE_ACTION still needs a look to confirm that it inserts the claim and authorises it.

In InternalClaimScreensTest I'll extend the existing release test. After the view-mode release, it opens a new claim with CMC1001N and posts release in CREATE mode with entity AC, event CMCI3, department CMCDPT, type PAYABLE and quantity 640. It then searches the list by evntId CMCI3. The test pins down two things: the first row's evntId is CMCI3, which shows the claim was created, and its status is AUTHRIZE, which shows it was released. I'll also update the class Javadoc to mention this case.